The order model no longer builds against its base order class. It still refers to the old inherited field names for the order id, status text, cancel and change-address flags, reference time, content-block flag and numeric state. It also relies on the base class for its purchased-book list and its gift-message state. The class needs to use the base class's current names and hold its own book and gift data. JSON loading, parcelling and the recent-ship time check should behave exactly as before, so saved or passed orders keep working.

Today WDOrder reads and writes a set of fields it inherits from BaseOrder under older names: id, status, canCancel, canChangeAddress, referenceTime, contentBlock and state. Those names appear in the Parcel constructor, in writeToParcel, in loadFromJson, and in the time check that compares ships[0].shippedTimestamp with the order's reference time through PageViewUtils.calTimeInterval and accepts an interval of 60 or less. The same class also assigns books, showAddGiftMessageButton and the gift fields without declaring them. The constructor sets books to an empty PurchasedBook array, which keeps the class comment's promise that books is never null for an order built without a "books" key.

The need comes from the base class side. BaseOrder's fields are now called orderId, statusText, cancellable, addressChangeable, timestamp, contentBlocked and stateCode, so every old reference fails. The project is going through a wider naming pass. Page code is moving from isCoverPage to isSingleCover and from isInternalPage to isPage, and from setPreviousTemplate to updateLastTemplate. Following the base class is the only sensible direction. Keeping old-name aliases in WDOrder would just shadow or duplicate state, and getStateCode() is already called right after the state is assigned.

For the book list and the gift state, I declare them as protected fields on WDOrder itself: books, showAddGiftMessageButton, canAddGiftMessage, giftRecipient, giftMessage, giftFrom and giftMessageMaxLimit. Since the class assigns them unqualified, they are probably no longer provided by BaseOrder, and only WDOrder uses them, so they belong here rather than being pushed back up. canAddGiftMessage keeps a default of true, which matches the local default the Parcel constructor already uses. The constructor's empty books array stays as it is.

The main risk is the parcel layout. Read and write order must match pair by pair: string, string, string, three bytes, two more bytes, a long, a string, and so on down to the int state, then the typed book and ship arrays and the serialized orderState. I only swap names and keep every position and type unchanged, so parcels keep the same layout. The Parcel constructor has local variables named showAddGiftMessage and canAddGiftMessage, and the second now has the same name as the new field. That is legal, but any assignment to the field there must go through this., and I need to check that part of the constructor. The comment noting that createTypedArray can put null back into books still applies, because a null written array reads back as null.

In loadFromJson the JSON keys do not change. "id", "status", "can_cancel", "can_change_address", "content_block" and "state" simply land in the renamed fields. The orderState derivation has to stay after the stateCode assignment, as its comment says, because convertOrderStateType reads getStateCode(). I also need to check that getStateCode() and any other BaseOrder getters return the renamed fields, and that callers elsewhere that touched the old field names directly are updated as well.

A test should build an order with loadFromJson from a full sample object and check each renamed accessor, the derived orderState and the gift defaults. It should then write that order to a Parcel, read it back, and confirm every field matches, including null and empty book arrays. Last, it should pin the recent-ship check with a shipped timestamp whose interval to the order timestamp is exactly 60, then just over 60, and with no ships at all.